The listener that reacts to layout changes cannot reach the scroll-start routines of the LED sign detail screen and the fragment preview, so the text never starts scrolling once its size is known. Both should start scrolling right after layout, using the measured container size.

Right now `LayoutChangeListener.onLayoutChange` calls `LedSignDetailActivity.startScroll` and `LedSignFragment.startPreviewScroll` as if they were static helpers that take the target as their first argument. In the Kotlin classes, though, `startScroll(containerWidth, containerHeight)` and `startPreviewScroll(cw, ch)` are private instance functions. Nothing matches those static-style calls, so this path is broken. I could add static wrappers on the companions, but that is an extra hop for no gain. I am making both functions public in their classes and calling them directly on the cast `target`, passing `it.getWidth()` and `it.getHeight()` as before.

The `kind` switch does not change. 0 goes to the activity, and any other value casts to `LedSignFragment`, so a wrong pairing of `kind` and target would still throw on the cast. The zero-size case is handled inside the callees, which return early when either dimension is 0. A test should check that a layout pass with `kind` 0 starts the activity scroll with the view's measured size, that another `kind` starts the fragment preview, and that a zero-sized layout starts no animation.